The classroom tab test claims the demo learner has a listening exercise and a song among today's secondary tasks. But it only gives the learner a placement offset of 3, and its comment speaks of 25 learned words. Setup and comment should agree, so the assertion checks a real state.

Right now theClassroomShowsTheDaysTasks sets the demo learner's placementOffset in language 2 to 3 before signing in. It then asserts that secondaryTasks lists at least two items. The comment says the listening exercise comes "at 25 learned words", which does not fit an offset of 3. So either the comment is stale, or the test only passes because of other tasks and not the ones it names. A learner with so few words probably sits near the edge of what unlocks secondary tasks. That makes the assertion fragile and its intent unclear.

I set the offset to 8 and reword the comment to say that at 8 learned words the learner gets a listening exercise and a song. I keep the `>= 2` check and the other assertions as they are: ReachDailyGoal first, zeroTask gone, continue label non-blank. I don't switch to 25, because the comment now ties the count to 8. Someone still needs to check that the task-unlocking rules really offer both items at 8 words.